The solitaire activity and its base class use names that no longer match what the objects are. The board view field carries a stray "2", and the snackbar that offers autocomplete is called a "presenter", both as a field and in the factory hook that the base onCreate calls. The shared names also drift elsewhere: a loading flag is called "saving", and card sizes are called column sizes. Anyone reading the ad-layout logic or overriding the factory has to guess what these things are. The names should describe their roles. Behaviour must stay exactly the same.

In the activity, the SolitaireView field is called solitaireView2, though there is only one board view. updateAdLayout reads its height, getLayoutLeftMargin and getLayoutBottom to decide whether the banner fits below the board. The AutocompleteSnackbar field is called boardPresenter. The protected hook that builds it is createPresenter, and the base onCreate calls it while building the MenuController. The doc comment on updateAdLayout also talks about "presenter content", which reads as if some general presenter can take up the space. In fact only the autocomplete snackbar can.

The fix is a pure rename: solitaireView2 becomes solitaireView and boardPresenter becomes autocompleteSnackbar, with the comments updated to match. I could keep the field names and only add comments. But the override is a protected method named after a role it doesn't have, and subclasses have to name it to override it, so the name itself should change. Renaming it to createAutocompleteSnackbar means the base class declaration, the call site in onCreate and this override all have to change together. If the override's name drifts from the base, the @Override annotation fails at compile time, so that part is checked for me. Any other subclass or caller probably still needs a look.

One subtlety stays as it is. The override assigns the field as it returns the new DismissAwareSnackbar. That runs inside the base onCreate, so the field is set before this class's own onCreate body and before updateAdLayout can call isShowing on it. I keep the assignment expression and update the comment that explains this ordering.

The same cleanup touches other files. In GameFragment, the saving flag, finishSave and onSaving really track loading, so they become loading, finishLoad and onLoading, and updateViewState in the base class checks isLoading. The GameListener interface and the game holder probably need the same renames, and I still need to check them. CardLoader's columnWidth and columnHeight are card sizes. onStartGame's boolean becomes draw3, and onProgress's parameter becomes msgId. The showWithAction parameter becomes action, and the orientation local becomes orientation. None of these should change any values or control flow.

There is no new behaviour to test. A compile proves the override still binds. A light instrumentation check is still worth having: it should confirm that the banner hides while the autocomplete snackbar shows and comes back when it is dismissed. It should also confirm that the progress bar shows only while a game is loading or the card bitmaps are not yet ready.